The elevation overlay provider does its color work through in-house helpers, a `ColorMath` class and a `DimensionUtils` class. Their names say little, and their argument order has to be looked up each time. The rest of the codebase is moving onto the standard AndroidX and Material Components types, such as the material popup menu builder and the Ketch download model. This class should follow suit and rely on the well-known library color routines. Surfaces must look exactly as they do today: the same overlay tint, the same accent wash and the same preserved alpha.

Today the constructor reads three theme colors through `DimensionUtils.resolveColorAttr`, each with a fallback of 0: the overlay color, the accent color and `colorSurface`. `compositeOverlay` then runs only when overlay is enabled and the input color, forced to full alpha, equals the surface color. It works out the alpha fraction from elevation and density and layers the overlay onto the opaque base with `DimensionUtils.layerColor`. If the fraction is positive and an accent is set, it composites the accent at `OVERLAY_ACCENT_COLOR_ALPHA` over the result with `ColorMath.composite`. Finally it restores the caller's alpha with `ColorMath.withAlpha`. The logic is fine. The issue is that it leans on helpers whose behavior a reader has to dig out. Those helpers probably duplicate what AndroidX `ColorUtils` and Material's `MaterialColors` already provide.

The replacements map one to one. `withAlpha` becomes `ColorUtils.setAlphaComponent`, `composite` becomes `ColorUtils.compositeColors` with the foreground first, and `resolveColorAttr` becomes `MaterialColors.getColor(context, attr, default)`. I am not rewriting the blending by hand or adding a wrapper. That would keep the same opacity I am trying to remove, and Material already ships this overlay math.

The one trap is layering. `layerColor` takes base, fraction, overlay. `MaterialColors.layer` takes base, overlay, fraction. I have to reorder the arguments rather than just rename the call. I also need to confirm that `layer` with a float fraction scales the overlay's own alpha the same way `layerColor` did, and that `getColor` with a default returns that default when the attribute is missing, as `resolveColorAttr` probably did.

The behavior that must stay the same includes these cases:
- The surface comparison still ignores the input's alpha.
- A zero or negative density or elevation still yields no overlay.
- An accent of 0 still counts as unset.
- No accent is added when the fraction is 0.
- The caller's alpha is put back at the end.

Whether the old helpers become unused and can go needs a separate check across the project. A test should pin a semi-transparent surface color and check that the output keeps that alpha. It should also check three more things: a non-surface color comes back untouched, overlay disabled returns the input, and a known elevation produces the same composite as before, both with and without an accent color.